The test methods in MainScreenTest carry ordinal prefixes ("job1" through "job6") in front of otherwise descriptive names. The numbers say nothing about behaviour and suggest an ordering or dependency between tests that JUnit does not guarantee. They also make reports and failure output harder to read. I want each test named only for the behaviour it checks, for example that the risk banner follows the protection state or that back asks before finishing. Test bodies, assertions and setup should stay exactly as they are.

Each test in MainScreenTest already describes its behaviour after the prefix. startShowsSixTabsOfInstalledAppsAndFollowsTheIntent, shortcutsOpenTheirScreensUnlessTheActivityIsGone and backAsksBeforeFinishing are examples. The "jobN" part is the only noise. It implies the tests run in sequence or build on each other. They don't look like they do: every method calls start with its own Intent, and some also set up their own state, such as LockSettings.getInstance().setServiceEnabled(false) or allow(...) for app ops. Dropping the prefix therefore changes no meaning. It only removes a false hint of ordering.

The simplest fix is to strip the "jobN" prefix and lower-case the first remaining letter, so the names follow normal camelCase method style. I keep the rest of each name word for word, because those phrases already match the assertions. An example is riskBannerFollowsTheProtectionState, which checks for "Apps may lose protection" and "Optimize". Rewording them further would widen the change for no real gain. I considered other conventions, such as given_when_then or @DisplayName. I'm rejecting them because the file uses plain JUnit @Test methods and the existing phrases are already readable.

Something could refer to these methods by name: a CI filter, a run configuration, or a document listing the jobs. That still needs a quick search across the project. If nothing matches, the rename touches only this file. I also want to confirm that no two tests collide after stripping, and the six resulting names are all distinct. Nothing new needs a test. The check is that the same six tests still run and pass under their new names, with identical bodies.